After a nearby search, the map re-centres on the user's GPS fix, but it lands in the wrong place. This happens both when results come back and when there are none. The map should centre on the user's actual position, so the nearby results and the user's own marker are in view.

In NearbyDataCallback, both branches build a WGS84 Point from activity.currentLocation and project it into the map's spatial reference before calling centerAt. One branch handles non-empty resultPoints and the other handles the empty case. The Point constructor takes x then y, and for SpatialReference 4326 x is longitude and y is latitude. The code passes getLatitude() first, so the coordinates are swapped and the map centres on the transposed position. The fix is to pass getLongitude() then getLatitude() in both places. The animateCenter handling and the projection call stay as they are.

A test should cover the branch with no results. It should fix GPS at 34.7000, 113.6000 with nothing within 50 m and trigger the search. It should then wait for the "没有更多的数据了" toast and check that the map centre has X 113.6000 and Y 34.7000. That also means the map lookup in the existing test has to move earlier, with a wait until the map is loaded.